StickerTest and TextArtTest each define their own private copy of the same helper that advances the Robolectric main looper by a number of milliseconds. The two copies can drift apart. The tests should share one definition so that looper-advancing behaviour stays the same across the suite.

StickerTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TextArtTest carries a private copy with the same body. Each file imports java.time.Duration only for this helper. The suite probably already exposes an accessible static idle in EditorTest in the same package, so I delete the local copy in StickerTest and statically import EditorTest.idle. I do the same in TextArtTest. I choose this over adding a separate utility class because that would only create another place to keep in sync.

I still need to confirm that EditorTest.idle is non-private and static, and that its signature accepts the long values these tests pass. The Duration import goes away. I check whether shadowOf and Looper are still used elsewhere in each file before touching those imports. The existing tests staying green is the real check, since timing-dependent assertions rely on identical idling behaviour.